The click-stream wrapper used by our screens has a name that doesn't say it observes clicks on a View. That makes it easy to confuse with the other click and event types around it. Rename it everywhere it is used so the name states what it wraps, with no change in behaviour.

In ChangePasswordActivity, saveClicks() builds a ClickObservable around binding.saveButton and returns it as Observable<Unit>. The only problem is the name. ClickObservable sits next to ClickEvent, ClickSignal, TextViewObservables and similar types, and it doesn't say that it is tied to a View. Many activities construct it directly or declare it as a return type, including signup, support, emergency, earnings, invite and debt-cancel screens, so it is worth making the name clear. Here I only need to update the import and the constructor call. The declared return type of saveClicks() stays Observable<Unit>.

I could add a typealias and leave the call sites alone. That would keep two names for the same thing, and the old, unclear one would keep spreading. A full rename across every import, constructor call and declared return type is cleaner, and the compiler will catch any file I miss. Behaviour must not change: binding is still read each time saveClicks() is called. A test should confirm that saveClicks() still emits once per click on the save button and that the presenter still receives it.